The edit-profile screen, EditMineDataActivity, draws Kotlin compiler warnings. It uses a safe call on a picker result that cannot be null, and it declares the avatar file name as a var although it is never reassigned. I want these warnings gone, with the picking and saving of the avatar working exactly as before.

In the image picker callback, onResult receives a non-nullable MutableList<LocalMedia>, yet the body calls result?.forEach. The compiler flags that safe call as unnecessary. It also makes a reader wonder whether null can really arrive here. Dropping the ?. matches the declared type and changes nothing at runtime. If the library could actually hand back null, the signature itself would be wrong, and I would check that separately rather than keep a silent guard. The save path runs in lifecycleScope.launch(Dispatchers.IO). There picName is built from System.currentTimeMillis() and never reassigned, so making it a val removes the other warning.

Neither edit changes behaviour. A manual check is enough: pick and crop an avatar, confirm the circle preview still shows, then save and confirm a new timestamp-named file is written. Similar warning cleanup is also going into a few other activities.